With no destination path, the EXIF-aware bitmap decoder queries a null URI, so it never finds the latest gallery image. Its power-of-two rounding also misses the exact values 4, 8 and 16. The decoder should find the image and downsample correctly.

When destination is null, decodeSampledBitmap asks the content resolver for the DATA column but passes null as the URI. That query cannot resolve to the media store, so the null-destination path never gets a usable cursor. The fix is to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is the same collection that other code in the project probably uses to build image URIs. I am keeping the projection and the null selection arguments as they are. What happens when the cursor comes back empty still needs a look.

The rounding after calculateInSampleSize uses strict greater-than comparisons. An exact 16 therefore falls through to 8, 8 falls to 4, and 4 falls to 2. Each of those doubles the decoded dimensions beyond what the caller asked for. Changing the top three tests to >= keeps exact powers of two. The "> 2" branch stays as it is, because 2 already maps to itself. A test should pin down that inputs of 4, 8 and 16 come out unchanged, that 5 gives 4, and that 17 caps at 16.